Opening a page in the web view frame can crash the app. This happens when the page starts or finishes loading before the options menu exists, for example a PDF opened through the viewer. The back and forward arrows should simply catch up once the menu is made.

Mail links are also mishandled. A mailto link with an empty field, such as an empty subject, is rejected outright instead of opening the mail app. Cc and bcc addresses are passed in a form that mail apps ignore.

The WebViewClient's onPageStarted greys out both arrows by calling _menu.findItem. onPageFinished reads webView.canGoBack and sets the arrows the same way. Neither checks _menu. The PDF case navigates and loads the viewer address at once, so the page can start before the menu has been made, and _menu is still null. I guard both callbacks. In onPageStarted I skip the icon changes when there is no menu. In onPageFinished I return right after the indicator work, before touching _menu. The arrows then have to be set when the menu appears. I expect onPrepareOptionsMenu to do that from the history, but I still need to check that it does. I prefer this over delaying the load until the menu is ready, because the page should not wait on the action bar.

For mailto, each header is split on "=" and element 1 is read. Java's split drops trailing empty strings, so "subject=" yields one element. Reading index 1 then throws, the catch shows a toast, and the whole link returns false. Splitting with a limit of 2 keeps the empty value. It also keeps any "=" inside the value whole. A pair with no "=" still yields one element and still falls through to false, which the existing test expects. Intent.EXTRA_CC and EXTRA_BCC are meant to be string arrays, and a bare String is probably dropped by mail apps, so I wrap each value in a one-element array.

The tests should check two things. First, "subject=&body=Hi" is handled and the body is "Hi". Second, in the PDF test, firing onPageStarted and onPageFinished before the menu exists does not crash, and the back arrow ends up disabled once the menu shows.